The field in the contacts and groups adapters that holds the one- or two-letter initials shown in the avatar circle is called `nameEmpty`. That name suggests an empty-name flag or placeholder, so readers misunderstand what the field holds. Rename it in both tab fragments so its name says what it is. Behaviour must not change.

In the adapter in Tab2Fragment, the string field `nameEmpty` is filled from the split name on each bind. With one word it takes up to the first character. With more words it takes the first letter of the first two words. It is then uppercased into `holder.iconText` while the photo loads. Nothing about it is empty, and the comment just above already calls it "initials", so the name is misleading. Tab1Fragment has a `nameEmpty` field with the same role, built from `groupName`, so I rename both to `initials` to keep the two tabs consistent.

This is a rename only. The substring logic, the random circle colour from `getRandomMaterialColortab2("500")`, and the visibility toggles stay as they are. I am not touching the way the two-word branch assumes non-empty tokens, since that is outside this change. I still need to search each file for any other read of `nameEmpty` so that none is left behind. A build is the real check. The initials shown should look identical, for example "AL" for "Ann Lee Roy".